Connections made through the SOCKS5 proxy do not get the host-key pinning that direct connections get. A server reached that way is never recorded, and a changed key never fails the connect. Interactive sessions and one-shot exec should pin and compare host keys the same way whether or not a proxy is configured, so users get consistent protection.

Both the interactive connect path and the exec-once path build their verifier with KnownHostVerifierFactory.createHostKeyVerifier(null, credentials.socksProxy != null). The second argument therefore switches on exactly when a proxy is set. Together with the class comment saying proxied dials are not checked, that argument is probably what bypasses the KnownHostStore lookup. The simplest fix is to pass false at both call sites, so the proxy no longer affects verification, and to rewrite the comment to say proxied dials are checked the same way. I am keeping the argument rather than reshaping the factory here. Whether anything else still passes true, and whether the parameter can go away, needs a look in the factory and its other callers.

One edge case matters. The stored key should be keyed by the target host and port from the credentials, not by the proxy address. Otherwise every host reached through one proxy would collide. Users who only ever connected through a proxy have nothing pinned yet, so their next connect pins on first use. Tests should cover both entry points. A first proxied connect should store the key. A later proxied connect that presents a different key should fail, just as it does without a proxy.